Users can't add another e-mail address or phone number to their account from settings. The app has no way to send a new identity to the server, so the server never sends the verification. The settings screen should let a user enter an address or number and submit it. The server then verifies it, and the user is told a verification was sent.

Right now NetworkManager can register a device, look up identities by name with fetchByName, and send attachments. It has no request that attaches a new identity to the signed-in account. The new settings screen needs one entry point for this. It should take an identity type (e-mail or telephone, passed as an Enum) and the handle the user typed. I'll copy the pattern fetchByName uses: create a tracked receiver around the caller's BaseCallback, call a new ApiClient.addIdentity with the receiver id, the current account, the type and the handle, and return the receiver. The caller then gets its result through the same broadcast path as the other calls, and the method needs no special case for phone versus e-mail.

Other pieces have moved along with this. The device-registration callback is now RegistrationCallback, and Contact exposes getFieldValue instead of getDetail, so registerDevice and sendAttachment have to be updated to compile. Their behaviour should stay the same. ApiClient needs the matching addIdentity request, and that still needs writing or checking. A test driven through the settings screens against the stub server should confirm three things: the server records the new identity for the signed-in account, the callback fires, and the verification-sent dialog appears with the entered value.